Loading the user's JMessage groups can crash with a NullPointerException. This happens when the SDK returns a null group ID list, when a member fetch fails or returns null members, or when a group has no name. These cases should be skipped quietly instead of taking the app down.

Right now, when the group list callback reports code 0, it clears mGroupList and sets mGropCount. It already null-checks groupIdList for the count, but then iterates it anyway, so a null list throws. The GetGroupMembersCallback loops over members without looking at responseCode, so a failed call with null members crashes. nameInTemp calls t.getGroupName().equals(...), which throws whenever a cached group has a null name.

I'll return early after the count is set when groupIdList is null. Leaving mGropCount at 0 seems consistent. In the member callback I'll bail out when responseCode is nonzero or members is null; wrapping the loop in a condition would also work but reads worse. In nameInTemp I'll invert the comparison and guard info's name, so a null name on either side simply doesn't match, rather than two null names matching. Tests should cover a null groupIdList, a failing member fetch with null members, and null group names on both the cached entry and the incoming info.